The Meerkat conversion report no longer builds, because AccountManager and NetworkManager no longer offer the members it reads the current user and the HTTP client from. It should build and keep sending the same conversion report to the same endpoint.

Right now updateMeerkatRequest reads the signed-in user through AccountManager.userTransform.value. It posts through NetworkManager.httpInterface and parses the body with NetworkManager.converter. Those members are gone from the reworked AccountManager and NetworkManager, and call sites across the project are being moved to the new accessors. Here the user comes from AccountManager.getUserTransform().getValue(), as DraftManager now reads it. I am not switching to AccountManager.user, which one other call site now uses. The client becomes NetworkManager.getRelinkInterface(), and parsing goes through NetworkManager.gson.

The request itself stays the same. It still posts to "meerkat-reporter/api/report/convert" with the same header, the same JSON body and the "lone-timeout" map. A signed-out user still sends user_id as an empty string, and the body is still parsed as TypeToken<Any>. I should still check that getRelinkInterface resolves to the intended base URL and that gson matches the old converter for this response. A test should pin the endpoint path, the empty user_id when signed out, and the real userId when signed in.